The login and reset-password screens do not build consistently because their calls to PmlTheme use a different argument name almost everywhere: isLightTheme, isDarkTheme, darkTheme, isLegacy, useLegacyTheme, shouldRemovePadding and others. These names cannot all match the real parameter, so the call sites do not line up with the theme's actual signature. Every caller, including the ResetPasswordScreen previews, should invoke PmlTheme in one uniform way that matches its declaration. The goal is for the auth module and its previews to compile and render again, without changing what each screen shows.

Each ResetPasswordScreen preview, including the snackbar, loading, all-valid, all-error, too-long, mismatch, migration and default states, wraps its content in PmlTheme(isLightTheme = true). Across the related fragments and previews, the same single boolean is passed under many names: isDarkTheme, darkTheme, isInDarkTheme, isInRevampMode, isLegacyMode, isLegacy, useLegacyTheme, shouldRemovePadding and isAutoUpliftEnabled. Kotlin named arguments must match the declared parameter name exactly. At most one of these names can be correct, and probably none of them matches the current declaration, so these call sites fail to compile.

I could pick one canonical name and rewrite every call to use it. I prefer passing the boolean positionally instead. The fragments clearly feed the first parameter from the NEXT_APP_UI_LOGIN flag, so the value already has a fixed position, and a positional call stops depending on whichever name the declaration currently uses. For the ResetPasswordScreen previews that simply means PmlTheme(true). The nearby ViewModelContainer calls in the fragments have the same kind of drift (onInitialize, init, initialAction, onInitAction, onViewEffect, effectHandler). I am normalizing those to initializeAction and onEffect, but this file only has previews and does not touch them.

One edge case needs honesty. The old names disagree about what true means: "isLightTheme = true" here, "isDarkTheme = true" elsewhere, and a legacy flag in the fragments. Passing true positionally gives every preview whatever the first parameter actually means, which is probably the legacy toggle given the fragment usage. So a preview whose name or comment suggests a light or dark palette may not show exactly that. PasswordPolicyLightThemePreview and the "dark palette" comment on the auth picker preview are two examples. I need to check PmlTheme's declaration to confirm what the first parameter controls before relying on the previews visually. The other files in this module that call PmlTheme or ViewModelContainer also need the same treatment, because any one leftover wrong name still breaks the build.

The main test is that the module compiles. After that, each ResetPasswordScreen preview should still render its state, meaning the error messages, loading indicator, migration variant and snackbar, inside the theme. A quick screenshot or preview check should confirm that the first PmlTheme parameter set to true gives the intended look for these previews.